The data-binding base classes, including DetailsOrderInfoBinding, extend `androidx.databinding.u` and take a `g` component in their constructors. These names are unclear, and they do not match the public Data Binding API that the rest of the project and any regenerated bindings expect. The bindings should use `ViewDataBinding` and `DataBindingComponent` directly, so they are readable and compile against the standard library.

DetailsOrderInfoBinding currently extends `u` and passes `(2, view, bindingComponent)` up to it. It also takes a `g` as its binding component. The `2` is the number of observable local fields the concrete subclass tracks: the order LiveData at id 0 and the shipping method button text at id 1. The public `ViewDataBinding` constructor takes its arguments in the order (bindingComponent, root view, local field count). So switching the superclass is not only an import change. I have to reorder the super call as well, or it will not compile.

I keep the count at 2 because the subclass still handles both ids. The comment about it stays accurate. The same switch is needed across the sibling bindings, each with its own count: 0 for the plain-field ones, 1 for the error message, 2 for the cart message. The concrete Impl classes probably still reference `g` and `u` and need a look. A compile of all the bindings, plus a check that observing the order LiveData still refreshes the total row, pins down the behaviour.